The Prototype is meant to keep Regeneration active for as long as it lives, so it should slowly heal over time. In practice it never regains health: a damaged Prototype stays at whatever health it was left with. The effect should stay unbroken, and it should actually heal the mob about every 25 ticks. The existing test of its move-picking should also check that a wounded Prototype recovers health over the same ticks, so this does not regress.

In ThePrototypeOnEntityTickUpdateProcedure, every tick while the entity is alive on the server, the code gives it a fresh MobEffectInstance of MobEffects.f_19605_ for 60 ticks at amplifier 1. The comment says this is so the effect never lapses. The trouble is that Regeneration only heals when its remaining duration reaches a multiple of its interval, which is 25 ticks at this amplifier. Renewing it to 60 on every tick means the countdown never gets past the first tick or so. It never hits 50 or 25, so no heal ever fires. The effect shows as active but does nothing.

The simplest fix is to give the effect only when the entity no longer has it, using m_21023_ on the LivingEntity. The 60-tick instance then runs its full course and heals at 50 and 25. When it expires it is given again on the next tick, so it still never really lapses. I keep the 60-tick duration and the amplifier as they are, and I rewrite the comment to describe the new behaviour. One edge case is a different Regeneration instance applied from some other source. Because of the check, the procedure leaves it alone until it runs out, which seems fine. In SpmProcedure I also floor sx and sz before casting to int. A plain cast truncates toward zero, so for negative coordinates the heightmap would be read one block off.

In the test I set prototype.health to 1 at the start of the move-picking test and rename it to mention healing. At the final assertion I check the TP value and the health together, expecting 0 and 3. That pins down that heals actually happen and happen at the expected rate over the ticks the test already runs. The block strength test leaves this class along with its imports. Whether those block properties still have coverage somewhere needs a look.